The clubs test in FindClubsTest expects both "Club Central" and "Club Playa" to be on screen at the same moment. On a small screen the second club can fall below the first and only appear after scrolling, so the test fails or flakes. The test should still check that both clubs are listed, the way a user would find them.

Right now the test opens the booking tab and waits for "Club Central". It then waits for "Club Playa" before tapping the first club and checking the started ClubDetailsActivity intent: the club id extra and the RESERVATION tab. The RecyclerView only lays out the rows that fit, so on a small screen the second row may never get bound. The wait on "Club Playa" then times out, and the cause is the screen size, not a bug in the app. I could drop the check or make the test screen taller. Dropping it loses coverage, and a taller screen hides the real behaviour.

So I keep the tap on "Club Central" first, since it is the top row. After the intent assertions, I get the clubsList RecyclerView from FragmentNewReservationClubs through BookingRun.fragment. I scroll it to the last adapter position and then wait for "Club Playa". That matches how a user reaches a club further down. Scrolling to the last item assumes Playa is the last row, which is probably true here because the test expects only these two clubs.